Two defects in the metric definition wrapper need fixing. The creation builder's setBreakdownDimensions sends BreakdownDimensions as a single String, but getBreakdownDimensions reads it back as a string array, so the type the server receives does not match what the getter expects. Separately, when enumeration fails for a local reason, the caller can get a null or missing error instead of a WBEMException. Both paths should behave consistently.

The builder's setBreakdownDimensions queues a CIMProperty with CIMDataType(8, 0) and a bare String. getBreakdownDimensions, however, reads the property with Util.getStringArray, so the declared type and the read path disagree. I'll keep the one-String setter signature, since callers already pass one value, and send it as a CIMDataType(8, 1) holding a one-element String array so it matches the getter. Changing the setter to take a String[] would break existing callers. The builder still appends on every call, so repeated calls still queue duplicate properties. I'll update both comments to describe the one-element array. A test should check that the queued property is an array type holding exactly the given value, and probably that it reads back through getBreakdownDimensions.

In the enumeration catch block, the code does `throw iter.getWBEMException()`. If the iterator recorded nothing, say because the exception was a local cast or parse error, that call probably returns null and the real cause is lost. Util.getWBEMException(iter, e) should prefer the iterator's recorded error, otherwise use e, and wrap e when it is not already a WBEMException. I still need to check that helper's exact behaviour. A test should force a non-WBEM exception during iteration and assert that the caller gets a WBEMException carrying that cause.